The catcher lifecycle hooks are named onStart3 and onStop3. Nothing in those names says what the hooks are for, so subclasses are hard to read and to write. They should have names that say they start and stop a catcher. Every catcher, in Java and in Kotlin, should keep working exactly as it does today.

Each catcher overrides onStart3 and onStop3 from AbstractCatcher to register and unregister its listeners, receivers or sensor catchers. In StrikeCatcher, onStart3 calls super first and then registers the listener only while the started flag is false, so repeated starts do not add it twice. onStop3 runs getSensor().stopCatcher("Robot", this), clears the flag, and then calls super. The trailing "3" gives no hint of purpose, so I am renaming the hooks to onCatcherStart and onCatcherStop. This is a pure rename: the bodies, the synchronized modifiers and the order of the super calls stay as they are.

The base declaration in AbstractCatcher, and whatever calls these hooks, probably has to be renamed too. Every subclass has to move at the same time. That includes the protected overrides in MostFarVisitMonthCatcher and ActiveTriggerCatcher and the Kotlin override in BroadcastRepeaterCatcher. An override left on the old name without @Override would stop being called without any error. @Override catches a stale name in the Java subclasses, and override catches it in Kotlin. StrikeCatcher's start method has no @Override, though, so it needs a careful check. A test should confirm that starting a catcher twice still registers it once and that stopping it unregisters it.